The Mintegral native banner agent keeps its state in fields named z, A and y, and the native content builds its view through a method named d. Because these names say nothing, the load and dispose flow is hard to follow and easy to get wrong. Give them descriptive names so the lifecycle can be read directly, with no change in behaviour.

Today MintegralNativeBannerAgent holds three public @JvmField properties. z is the MBBidNativeHandler while a load is in progress, A is the banner view that the view getter returns, and y is the MintegralNativeContent drawn in that view. onRequestMainThread creates the handler and stores it in z. The f0_2 runnable then reads z, clears it, calls content.d to build the view, always assigns the result to A, and assigns y only when the view is non-null. disposeAd destroys y, releases z and nulls all three. The KDoc already explains each field, so the names are the only problem. I'll rename them to handler, adView and content, and rename d to createView. Behaviour stays the same.

Because the fields are public and @JvmField, they are accessed from outside the agent. f0_2 and the test's assertions on z and y have to change together with the agent. It would be worth searching for any other reference, probably including Java callers. The one trap is inside onRequestMainThread. Its local variable is also called handler, so the assignment has to be written as this.handler = handler. A bare handler = handler would try to reassign the local val, which does not compile. The existing test should still hold after the rename: handler is null after a load and content is non-null once a view is built.